Several dialogs share one view-binding type, CashRegisterManagerBinding, even though their layouts differ. ResetCashRegisterDialog builds it from its own ConstraintLayout root and child views, which is confusing and fragile. Each dialog should have a binding type that matches its own layout, so fields and constructor arguments line up with the views it actually uses.

ResetCashRegisterDialog declares its binding field as CashRegisterManagerBinding. Its manual bind step looks up its child views, and only when all nineteen lookups succeed does it construct that shared type. It casts the root to ConstraintLayout and passes cancelButton, resetButton and the rest. KeypadDialogFragment and CashRegisterManagerFragment construct the same class. The keypad fragment passes a LinearLayout root with calculator buttons. CashRegisterManagerFragment passes a ConstraintLayout root with closeButton and number buttons. One class cannot honestly describe all three layouts, so its constructor and fields probably fit none of them well.

I give each dialog its own type. The reset dialog uses ResetCashRegisterDialogBinding, the keypad uses KeypadDialogBinding, and the manager fragment uses CashRegisterManagerDialogBinding. The field declaration and the constructor call both change. The lookup logic and the ConstraintLayout cast stay as they are. I still need to write or check each new binding class so that its constructor takes the reset dialog's arguments in the same order. Any code that reads binding fields must also still compile. A test should inflate the reset dialog and check that binding is non-null and that its fields point at the expected views.